The games repository exposes the current filter mode through a getter-style method, while neighbouring state such as the game filters is exposed as a Kotlin property. The filter mode should be readable as a property too, keeping the API consistent and idiomatic for callers.

Today GamesRepositoryImpl.getFilterMode() reads gameContentConfig?.filterMode and returns the matching FilterMode, falling back to FilterMode.NONE when the value is unknown or the config is missing. Right below it, gameFilters is already a val with a custom getter. The method is really derived read-only state, so I want it declared as val filterMode in the GamesRepository interface and overridden with a get() in the implementation. The lookup must stay computed on every access rather than stored in a backing field, because gameContentConfig can change, and the null-safe fallback to NONE has to be kept.

Every caller of getFilterMode() has to switch to property access. Kotlin callers won't resolve the old name anymore, and any Java callers now hit getFilterMode() generated from the property, so those probably keep compiling, but I still need to check them. A related filter check in SectionsBuilder, which matches a section's type against FilterMode values, is added alongside this. A test should cover a known mode, an unknown value and a null config, with the last two both returning NONE.